The group list adapter still passes raw numbers where it means resources and visibility states. The group checkbox label, the row layout it inflates, the grid spacing dimension, and the show/hide calls all use bare integers such as 2131755267 or 0 and 8. One comment even has to explain that 0 means visible and 8 means gone. Nobody can tell which string or layout is meant, and a rebuilt resource table would quietly break the values. The adapter should refer to its strings, layout, dimension and visibility states by name, with behaviour exactly as it is now.

GroupAdapter binds each group row in two near-identical branches keyed on mode, and again in the checkbox-binding path further down. In every case the checkbox is shown when the DirectoryListing has includeHidden, and its text flips on ascending between two strings, referenced only as 2131755267 and 2131755266. Visibility is set with literal 0 and 8 in the mode branches, while the later path already uses View.GONE. onCreateViewHolder inflates layout 2131427481 and reads dimension 2131100106 for the SpacingItemDecoration spacing. The result is that you can't read what the code does without going to the generated resource table.

The fix is to swap each literal for its named constant. View.VISIBLE and View.GONE replace 0 and 8, and the comment that decoded them goes. For the resources I map each integer to the entry it resolves to in the project's R class. 2131755267 becomes R.string.group_select_none and 2131755266 becomes R.string.group_select_all. The layout becomes R.layout.item_file_group and the dimension becomes R.dimen.file_grid_spacing. I should check those mappings against the current R before trusting them. Swapping the two strings would invert the label without any compile error. The ascending flag here appears to mean "everything selected", so its label reads "select none". That is a good sanity check on the pairing.

I could also fold the two identical mode branches into one. But that is a behavioural refactor mixed into a naming cleanup, so I'll leave the structure alone and keep this purely symbolic. The sibling files use bare integers too: ItemClickListener's immediate label update, FileAdapter's thumbnail and checkmark drawables and grid layout, FileListAdapter's visibility calls, and DownloadListFragment's dialog strings. They should get the same treatment, so the label set on click and the one set on bind stay tied to the same named strings. ItemClickListener will need an import of the app's R class. GroupAdapter already uses R.id lookups, so it probably resolves R already, but that is worth confirming.

Edge cases are mostly about identity. The constants must compile to the same values, or the same resources if ids get renumbered. The checkbox must stay GONE for groups without includeHidden. The item decoration must still be added only once per holder, in onCreateViewHolder.

A test should bind groups with includeHidden true and false, and ascending true and false, in both modes. It should assert the checkbox visibility and that its text equals the "select none" or "select all" string. It should also check that a created holder's row comes from the group item layout and that its list carries a single decoration using the configured spacing.